Ticket types are written as bare numbers (1001 for enterprise, 1002 for common) across the ticket list, order, success and accessor code. A reader cannot tell what a type means, and the numbers could drift apart between screens. The type should have one named definition that every place checking or setting it uses, with behaviour unchanged.

In UITicketList, both the not-logged-in branch and the logged-in branch set mTicketSearch.ticketType to the literal 1001 before building the TicketListAdapter. Elsewhere, TicketListActivity, FlightAccessor, OrderSuccessActivity, TicketOrderActivity, EnterpriseOrderConfirmActivity and TaskEnterpriseLogin compare against or pass 1001 and 1002 the same way. The meaning lives only in comments. I am putting named constants in the shared Constants class, ENTERPRISE_TICKET for 1001 and COMMON_TICKET for 1002, and replacing the literals with them. I am not using an enum, because the value travels as an int intent extra and sits in int fields such as mTicketType and searchType.

Here that only means importing Constants and swapping the two assignments. The odd duplicated login branches stay as they are, since changing behaviour is out of scope. The other files need the same swap, and the intent defaults of 1002 become COMMON_TICKET. A test should pin down that the constants equal 1001 and 1002, so routing to EnterpriseOrderActivity and the searchType "0"/"1" request values stay the same.